The update service builds its "new version" notification and makes its two version-check requests through members with unclear single-letter names: a class `s.c`, calls like `a(...)`, `b(16)` and `c()`, and fields set directly such as `A`, `f` and `l`. Nobody can tell from reading it what the notification actually does, and it is fragile whenever the support or networking library changes. The code should be expressed through the libraries' normal, readable API. The notification must look and behave exactly as it does today, and the version checks must work as before.

Right now `MiUpdateService` imports `android.support.v4.app.s` and builds its notification as an `s.c`. It calls `a(2131165963)` for the icon and `a(pendingIntent)`. It assigns `A = "msg"`, calls `a(...)` with a decoded bitmap and `a(System.currentTimeMillis())`. It calls `b(16)`, `a("Cool Mi Camera")`, `b("A new version was found, please upgrade>>")`, assigns `f = pendingIntent`, calls a bare `a()`, and assigns `l = 2`. It finishes with `c()` and posts the result under id 2. The two OkGo requests go through `com.lzy.okgo.a_2.a(url)`, and the callback receives an `a_2<String>`. The same name `a_2` serves as both the request entry point and the response type, which makes the code hard to read. None of these names tell a reader what is being set.

I want to map each call to the named method on `NotificationCompat.Builder` so the observable notification stays identical. The overloads of `a` split by argument type. The int is the small icon, so it becomes `setSmallIcon`. The `PendingIntent` on Lollipop and above becomes `setFullScreenIntent(pendingIntent, true)`. The bitmap becomes `setLargeIcon`, the long becomes `setWhen`, and the string becomes `setContentTitle`. The string `b` is the content text. `A = "msg"` is the category, which matches `Notification.CATEGORY_MESSAGE`. `f` is the content intent. `b(16)` sets the auto-cancel flag; the job service passes `Notification.FLAG_AUTO_CANCEL` to the same method, so `setAutoCancel(true)` fits. I read the bare `a()` as applying all defaults, so it becomes `setDefaults(Notification.DEFAULT_ALL)`. `l = 2` becomes `setPriority(2)`, and `c()` becomes `build()`. I keep the raw resource ids and the literal priority 2 rather than swapping in constants, so no value shifts while the names change.

`MiNotificationService`, `MiNotificationJobService` and `MiVersionUpdateJobService` build the same style of notification and need the same mapping. In those files the string `c(...)` call maps to `setTicker`. Doing them together keeps every notification consistent. Any remaining uses of `s` or `a_2` elsewhere in the project still need a look.

For the requests, I use `com.lzy.okgo.OkGo.<String>a(url)` with an explicit type argument and `Response<String>` in the callback. The callback class `d`, its method `a`, and the `response.a` field access keep their current names. `com.blankj.utilcode.util.b` also stays as it is. I need to confirm that `d` declares its method with a `Response<String>` parameter, or the `@Override` won't compile. Changing more of this layer at the same time would make it harder to check that the requests behave the same.

There are a few edge cases. The full-screen intent only applies on Lollipop and above, as before. The pre-Lollipop branch still sets only the icons. The `true` flag for the full-screen intent is my reading of the one-argument call, so I should confirm it. A test should build the update notification and check these points: the small icon, the title "Cool Mi Camera" and the content text; auto-cancel is set; the category is message; priority is 2; all defaults are applied; the content intent is the service `PendingIntent`; and it is posted with id 2, so it stays separate from the daily-photos notification with id 1.